In the row-building code of SimpleArrayAdapter, the RelativeLayout that wraps each row's text label, along with its layout params, has a name that reads like "sin recording text layout". The name is unclear and says nothing about what the container is for. Anyone reading or changing how a row is laid out has to puzzle over it. The local variable and its params should be renamed so the names plainly describe a container for the row's label. Behaviour must not change: same view IDs, same margins, same alignment, same view order in the row.

When the adapter builds a row, it creates a RelativeLayout with ID 202 and puts the TextView (ID 203) inside it. That container gets layout params of wrap-content width and the row height, a left margin of `margin`, and an ALIGN_PARENT_LEFT rule. It is added to rowView, followed by the save and play ImageButtons. The container's variable is `sinRecordingTextLayout` and its params are `sinRecordingTextLayoutLP`. What the prefix means is unclear, and the name hides the fact that this is just the wrapper for the row's text label. I'll rename them to `labelLayout` and `labelLayoutLP`, which say what the view is and match the short style of `textViewLP`, `saveLP` and `playLP`.

I'm doing a plain rename and not restructuring anything. For example, I could drop the wrapper and put the TextView straight into rowView, but that changes the view hierarchy and possibly the positioning, which isn't the goal here. The numeric IDs stay the same. Other code may look views up by ID 202 or 203, or find the buttons by their "play"/"save" tags, so those values must not move. Both names are local to getView, so nothing outside this method refers to them. Still, I'll search the project for the old name in case a comment or another copy of this code uses it.

Every use has to be renamed together: the constructor, setId, the params object with its setMargins and addRule calls, setLayoutParams, addView(textView), and rowView.addView. If I miss one, the build fails, so the compiler will catch any inconsistency. No new behaviour needs testing. A row rendering check, or simply confirming that rows still show the label on the left with play and save on the right, is enough to show that nothing moved.